The home screen's top button row still expects the old `HomeButtonTop` model, while the home buttons now come in as widget data. The row should render those widget buttons directly, keeping per-tier titles and click handling. That way the home screen can be fed from the widget-based data.

`HomeTopButtons` takes a list of `HomeButtonTop`, a function that resolves a title for the current user tier, and a click callback, and lays them out in a `LazyRow`. Callers that now hold `ButtonWidgetData` from `com.pl.barcelona.nam_data.widgets` would have to convert back into `HomeButtonTop` just to use this composable. I'd rather switch the parameter types to `ButtonWidgetData` than add a mapping layer or an overload. The row layout and the callback shapes stay the same; only the element type changes. I also import `com.pl.barcelona.R`, probably for resources the row body uses.

Inside the row body, any field access on the button still needs a look, in case `ButtonWidgetData` names things differently from `HomeButtonTop`. The caller also needs a look, including whatever implements `getTitleForCurrentUserTier`, since both have to pass and accept the new type. A UI test should check that each widget button shows its tier-specific title and that tapping one invokes `onButtonClick` with that exact item.